Several UI tests each define their own private helper to count the children of a database node, and in particular the pending requests on the signed-in device. NavigationModesTest, ListsTest and DeviceSettingsTest all carry near-identical copies of this logic. We want one shared way for tests to count a node's children and the device's requests, so the tests stay consistent and new tests do not copy the helper again.

Right now NavigationModesTest has a private requests() that reads FamilyPaths.ntRef(Stage.device) through Stage.read and returns the map's size, or 0 when the node is null. ListsTest has the same method word for word. DeviceSettingsTest has a more general count(ref) that does the same thing for any DatabaseReference. The null check and the cast to Map are repeated in all three. Stage already holds read() and lastRequest(), which reads the same nt node, so it is the natural home. I'm adding a general count(ref) there and building requests() on top of it, rather than keeping only a requests-specific helper. That way DeviceSettingsTest's counts on navFamilyRef, eventFamilyRef, positionFamilyRef and searchFamilyRef use the same code path.

In NavigationModesTest the change is small. I delete the private method and call Stage.requests() at each assertion (1, 2, 3, 4 after the successive mode clicks). The family() helper stays as it is. In ListsTest and DeviceSettingsTest, the java.util.Map import is then unused and goes. The edge case to keep is a missing node counting as 0. The shared version must keep that, because DeviceSettingsTest waits for nodes to drop to 0 after an erase. No new test is needed: the existing assertions still pin down the request counts, and they should pass unchanged.